The navigation graph and several screens cannot be built or opened today. The graph's chained route registrations, the slide transitions between pages, Box-style layouts, remembered coroutine scopes and a few other generated call sites expect shared Compose helper entry points that this helper class does not provide, so pages such as settings, membership and account cannot be reached from the program's start. Those call sites should resolve, and each route should register and show its screen with its composition groups properly balanced, so that the integrity and membership flows work end to end.

Right now this class is a small set of static Compose helpers. `remember(composer, outerKey, key)` forwards to `Updater.remember`, `concat` forwards to `Intrinsics.stringPlus`, and `invokeComposable(changed, materializer, updater, composer, key)` boxes `changed` and calls `Updater.materialize`. Other code expects more than that. The navigation graph's chained registrations (NavGraphLambda), LambdaDispatcher's SLIDE case, ComposableLambdaSet's inline Box and the remember-style prologues all call helpers on this class under names and overloads it does not have. Until those exist the routes cannot be registered, so the screens that other files now provide, such as the settings pages, the Google Play Pro page and the register page, cannot be reached.

I want every new helper to be a thin forwarder to what already exists (`Updater`, `Composer`, the Box measure-policy helper `ua2e.rememberBoxMeasurePolicy`) and not a reimplementation. A few call sites use different names for the same operation. `cache` is just `remember` again, `rememberLayout` is `rememberMeasurePolicy`, and the three-argument `remember(scope, towards, animationSpec)` is `slideIn`. Keeping these as aliases is simpler than rewriting every caller to one name. The single-letter or short names such as `zr0`, `p01.Ԩ` and `mc3` are unclear to me, but they are the types and members the callers already use, so I keep them as they are.

Group balance is where a mistake would hurt. The new `invokeComposable` overload materializes and then opens the content lambda's replaceable group (`contentKey`). `invokeWithFlags` runs the content with the `changed` flags and then closes three groups in a fixed order, each boolean marking whether it is a node group. `rememberMeasurePolicy` opens the Box group, gets the policy and opens the Layout group. `endGroup` forwards four flags to `Updater.end`. If any caller's open and close counts disagree, the composition will be corrupted, so I keep the order exactly as documented. `rememberScope` stores the holder without checking what is already kept, so it is only correct on a first pass, and the callers must guard it.

For routes, `wrapDestination` registers `route` with `content` on the builder and returns the next route's content as a composable lambda of `(navState, kind)`. I do not want this widely used class to depend on every route screen. So the factory is a public static `routeLambdaFactory` that NavGraphLambda sets when it loads. The catch is that if anything calls `wrapDestination` before NavGraphLambda has loaded, the call throws on the null factory. I should make sure the graph class is always initialised first, or at least that the failure is obvious.

The smaller pieces are simple. `slideIn` and `slideOut` build `EnterAnimation`/`ExitAnimation` from `towards` and the spec and ignore the scope. `appendFieldEnd` appends the float through `StringBuilder`, so it does not use the one-decimal `formatFloatString` from the other utility class. `labeledText` emits a column with two `mc3.text` lines. `set` and `applyKeyHash` forward to `Updater.set` and `Updater.setKeyHash`.

A test should start from the program's entry, host the nav controller with the routes registered through `wrapDestination`, and check three things: that each route in the chain (settings, laboratory, google_play_pro, suvine_register and the others) registers and renders its screen, that moving between routes uses the slide transitions without unbalanced groups, and that the membership pages' buttons reach a local server and never make a real payment. It should also cover the failure when `routeLambdaFactory` is unset, so a load-order regression shows up clearly.